Across the service layer, many methods assign a result to a local variable only to return it on the next line, for example `res` in the paper channels. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In the training-plan paper channel, the paper-situation lookup builds a `Map<Integer, PaperVo>` from `PaperUtil.getPaperSituationMap(allPaperList, trainingUserPapers, null)`. It stores that in `res` and returns it. `selectExamineeDetails` does the same with `paperUtil.getExamineeDetails(request, paperVo, trainingUserPapers, null, user)`. The locals are never read, changed or logged between the assignment and the return, so they add nothing. Returning the call directly is the simplest fix. I'm not adding `final` or renaming anything, because neither removes the redundancy.

The comments above each call, such as the note about the null third argument and the null user, stay in place and still describe the same call. The same pattern exists in the job-certification, course, learning-projects and arrange-separately channels, and in several service implementations, so I'll clean those up the same way. I'll keep the evaluation order and the return types as they are. If the `Map` import becomes unused anywhere, it needs a look. Existing tests on these methods should pass unchanged, which is what pins down that the refactor is behaviour-neutral.